The application base class no longer compiles against the reorganised utility code. It still uses the old preferences helper, an activity holder from an unclearly named package, and logger switches that have since been renamed. Other classes already use the new names, including the Activity base class, the dark-mode setting row and the PDF annotation helpers. This class needs to match them so the app builds again. Behaviour must not change: dark mode is still read from the "SpUtils" preferences file before anything else, and startup logging stays quiet. The shared application context also has to be usable from the earliest startup callback.

In attachBaseContext, BaseApplication assigns `instance` first. It then points SpUtils2.sPreferences at the "SpUtils" preferences file through `base`, and below Android S it feeds the stored "DarkMode" value to AppCompatDelegate. getResources and onConfigurationChanged read the same preference. onCreate takes `ActivityHolder.activityStack` from the `y0` package and fetches ActivityManager through `AppContext.get()`. In the main process it sets up Logger2 for the startup task runner with `logAvailable`, `customTag` and `openTagCallStack`. All of these are old names. The rest of the codebase is moving to `app.util3.SpUtils`, `app.activity.ActivityHolder`, and a Logger2 whose switches are `enabled` and `useClassTag`. Until this class follows, it will not build.

Most of the work is renaming. Every SpUtils2 read becomes SpUtils. The key ("DarkMode"), the default (MODE_NIGHT_FOLLOW_SYSTEM) and the file name passed to getSharedPreferences stay as they are. That matters because the Activity base class and DarkModeItem read the same preference. The activity list becomes `ActivityHolder.activities`. I still need to check its type against how `activityStack` is used further down in onCreate. If it is a different collection type, iteration or index access there may need to change. For Logger2, `enabled = false` plainly keeps logging off. I am fairly sure `useClassTag = false` is the counterpart of the old `openTagCallStack = false`, meaning no per-call-site tag on top of the "startUp" custom tag. I should confirm that in Logger2 before relying on it. If the meaning differs, startup log output would change quietly.

The one real addition is registering the application with AppContext right after `instance` is set in attachBaseContext. Other classes are switching to `AppContext.get()` from `app.base2`, and this class already calls it in onCreate. Anything that calls AppContext.get() during attachBaseContext, or during the getResources override before onCreate, would find nothing registered. Doing the registration at the earliest callback mirrors how `instance` is handled.

One edge case: at that moment `this` has no base context yet, because super.attachBaseContext runs later. AppContext may store the reference, but nothing may call context methods on it until the attach completes. That is why the preferences are still opened through `base` and not through AppContext. I should check that AppContext's registration only stores the reference and does not call into the context. I also need to make sure that registering again later, if onCreate or getApplicationContext does so, is harmless.

Besides this file, the callers already moving to the new names stay consistent with it: the Activity base class's night-mode handling, the dark-mode setting row, PdfUtils and MarkPenTool. I also need to check that no leftover reference to SpUtils2, the `y0` holder or the old Logger2 property names remains elsewhere, and I should drop the stray blank line after the imports.

A test should check four things. Below S, a "DarkMode" value stored in the "SpUtils" file is applied as the default night mode, and getResources flips only the night bits of uiMode. `AppContext.get()` returns the application during attachBaseContext and during onCreate. The activity list from the new holder works in the process-name lookup. And with startup logging configured this way, the task runner produces no log output.